In the active delivery load callback, the two toolbar methods it calls on the activity have names that do not say what they do. `setupToolbar` and `updateToolbar` should be renamed so the names describe the toolbar state each one sets. The callback's behaviour should stay exactly the same.

When the order's state changes, `onStateChange` moves the activity to the third page. It sets delivery status 15, hides the first and second pages, sets the title and restaurant name, and shows `toolbar2`. On the way it calls `updateToolbar` twice and `setupToolbar` once. The generic names make this sequence hard to read, because nothing tells you what state the toolbar ends up in. Judging from the activity side, one method probably applies the green toolbar styling and the other shows the toolbar with the detail section, so I am naming them `applyGreenToolbar` and `showToolbarWithDetail`. I still need to confirm against the activity's method bodies that these names are accurate.

This is a pure rename. The call order stays as it is, including the repeated show call and the duplicated `customerNameText.setText`. The methods are defined in the activity and are probably called from other callbacks as well, so every definition and call site has to change together or the build breaks. A test should check that after `onStateChange` only the third page and `toolbar2` are visible, and that the toolbar looks the same as it did before the rename.